Repositories receive VolleyFeedHandles results by subclassing NetworkListener, which forces every caller to extend a base class. NetworkListener should be a plain callback contract that any object can implement. It should carry only the parsed response and the error text with HTTP status code.

Today VaccinationRepository passes an anonymous `object : NetworkListener<Array<FormListItemModel>>()` to getVaccinationDocumenationItems. The parentheses mean it calls a superclass constructor, so NetworkListener is a class, and probably an abstract one. UserRepository does the same in getMe and postTermsOfAgreementAccept. The callback only needs two methods. acceptResponse takes the parsed value. onError takes the message and the status code, which is 0 when there was no response. A base class adds nothing here, and it stops an implementor from extending anything else. I am turning it into a Java interface in dk.velberel.bnet.api.

With an interface, Kotlin object expressions must drop the constructor call, so every `NetworkListener<...>()` becomes `NetworkListener<...>`. The override signatures stay as they are. I still need to search the other repositories and any Java anonymous subclasses for the same pattern. I also need to check for imports of the old type if its package differs. A test should check that a mocked VolleyFeedHandles error reaches the vaccination LiveData as an error with the same status code, after the loading state.